The method in WebBaseActivity that reads the "url" intent extra is named handleFragmentBackPressed, yet it has nothing to do with back presses. Its name misleads anyone reading onCreate or overriding it. The name should describe what the method actually does.

Today onCreate calls handleFragmentBackPressed first. That method checks whether the intent carries a "url" extra, sets url through appendSourceApp, and sets rawUrl. shareUrl, initShareButton and initFragment all depend on those fields. BrowseActivity overrides the method to take the url without appendSourceApp. The name points to back-navigation handling, which hides how important the call's ordering is. I want to rename it to readUrlExtra in WebBaseActivity and in BrowseActivity's override together. If only one side changes, the @Override breaks or the subclass silently stops overriding. Behaviour and call order stay exactly as they are.

PreviewActivity extends BaseActivity, not WebBaseActivity. It has its own method with the same misleading name, which actually styles titlePaddingLayout after initContent. That is a separate method. Renaming it to initHeader at the same time clears the confusing name everywhere. I still need to search the project for other subclasses or callers of handleFragmentBackPressed. A test should check that url and rawUrl are still populated before shareUrl is read, and that BrowseActivity still skips appendSourceApp.